The cloud video player misbehaves in several ways. Muting sound during playback does not stop audio data from being written to the track. After the user pauses and resumes, the played-seconds count no longer advances. After a clip ends and the user replays it, the old count carries over, so a return from the background can resume past the end of the clip. A playback error can also show the failure view from a non-UI thread. Muting should truly stop audio output, the count should follow the actual position, and errors should show reliably.

Today, muting with tv_video_sound only calls pause() on the AudioTrack. The decoding loop writes whenever the track is non-null and STATE_INITIALIZED, and a paused track is still initialized, so data keeps flowing into it while muted. I want muting to stop, release and null the track, matching what the comment already says about unmuting building a fresh one. The catch is that the audio loop reads the audioTrack field three times, twice in the check and once in write, while the UI thread can now null it in between. Reading the field once into a local track and using that for both the check and the write avoids a NullPointerException. A write racing a release can still throw, but the existing catch around write already logs and swallows that.

onPlaybackError in OnCloudRecordPlaybackStateListener probably fires on a player thread, and showLoadFail touches views, so I'll post it with runOnUiThread. When resuming from a user pause, the code calls cloudPlayback.resume() but never restarts the timer, so elapsedSeconds probably stays frozen after pausing. Calling startTimer() there fixes that. On replay after the end, loadCloudRecord starts again from the push time, yet elapsedSeconds keeps its old value. A later return from the background that seeks by that offset would then land past the clip. Resetting elapsedSeconds to 0 before the replay load keeps the offset consistent.

For tests, the mute test should record writes through ShadowAudioTrack's data listener. It should wait for writes, mute, let in-flight writes settle, then assert no writes for a while. The replay test needs a longer recording, so that after replaying and cycling the activity through background and foreground, the snapshot frame time still reaches a second into the clip.